The test harness installs a process-wide handler for uncaught exceptions and fails the next run() with "the app crashed" whenever a dead thread's trace mentions our package. That makes tests fail on background-thread errors that don't break the flow under test, and a crash recorded late can fail a different test. Failures should come from what a test asserts. The map search test also needs to actually wait for its results.

Right now AppStart has a static block that calls Thread.setDefaultUncaughtExceptionHandler. The handler prints every uncaught throwable. If the stack trace contains "at com.branelix.", it also stores the throwable in a static volatile field, crash. At the end of run(), after idling the main looper, that field is read and cleared, and if it was set an AssertionError is thrown. Because crash is static and is only cleared in run(), anything a stray thread throws between runs, or after a test ends, gets blamed on whichever run() comes next. It also turns ordinary worker-thread failures of app code into hard test failures. I'm taking the handler, the field, the check in run(), and the PrintWriter and StringWriter imports out.

The comment on the handler says the crash reporter calls System.exit on a JVM when nothing sits beneath it. I need to check how it behaves once the handler is gone, so a real crash doesn't silently end the run. MapJobTest relied on app.run(4000) to get past the half-second typing debounce. That delay probably runs on the wall clock, not the looper's clock, so the test should poll instead. It can sleep 100 ms, then call run(100), up to 50 times, stopping once the recycler view has children. Then it asserts that the first result reads "厦门市".